The keypad and LCD activity tests change shared static configuration (the leading-star PIN flag, the maximum PIN length, the six-line LCD flag, the brightness-control flag) and leave it changed when they finish. Later tests in the same run then start from whatever an earlier test left behind, so results depend on test order. Each test class should put these globals back to their defaults once a test is done. The short-PIN keypad test should also check that no beep plays.

Today `setUp` in the keypad test forces `EPSOcontainer.cdipinstarbegin` to false and `cdikbdmaxl` to 16 before each test, but `tearDown` only resets `UDPactive`, `keypadsound` and `kbdorder`. Any test that flips the star flag or shrinks the maximum length leaves the change in place for other classes run afterwards. Forcing the values in this class's `setUp` protects this class, but it hides the leak from everyone else. I'd rather restore both in `tearDown`, next to `kbdorder`, so the static state is clean when the test exits. `kbdsinglekey` and `cdikbdminl` stay in `setUp`, and a comment there says they are configuration defaults the tests rely on. The catch is that the first test now relies on the real static defaults being false and 16. I still need to check this in `EPSOcontainer`. `LcdActivityTest` has the same leak with `lcd6enable` and `Utils.BrightnessControl`, and its teardown should reset those to false as well.

While in the short-PIN test, I want to pin down one more behaviour. After typing "123", the shadowed `SoundPool` behind `mSoundPoolHelper2` should not have played `beep_1x_50ms`. That fixes the expected silence before the hash key rejects the too-short PIN and the activity finishes.